The app has two toast helpers, ToastUtil and ToastUtil2, and call sites pick between them inconsistently. In JsBridge, some files even import both. Toasts for push-enabled notices, share failures and bad bridge parameters go through ToastUtil2, while other messages use ToastUtil. We want every toast to go through the single ToastUtil helper so behaviour and styling are uniform and there is only one toast utility to maintain. The messages and the moments they appear must not change.

Right now JsBridge imports both ToastUtil and ToastUtil2. It calls ToastUtil2.show(mContext, ...) in several places. Two are the "推送已打开" notices run on the UI thread, one of which also sends UserCreditManager.sendViewTime. Two are the "分享失败" messages in share catch blocks, and one is "参数配置不正确" when collection parameters fail. The same split shows up across the codebase. Activities, share targets, helpers and presenters use ToastUtil2.show, ToastUtil2.showToast, or even new ToastUtil2(...).showMessage. The two classes overlap, which is confusing and leaves two implementations to keep in step.

I am folding usage onto ToastUtil. I'm doing that rather than keeping ToastUtil2 as the survivor because ToastUtil is already imported widely, and it carries extras such as getInstance(...).showNoNetworkToast(). The swap only works if ToastUtil offers everything callers used on ToastUtil2: static show(Context, String), show with a string resource id, static showToast in both forms, and a constructor with showMessage. I still need to confirm those overloads exist on ToastUtil, or add them with matching behaviour. In JsBridge the change is mechanical. I drop the ToastUtil2 import and keep the existing ToastUtil import. Call order, threading and surrounding logic stay put, including the performJSCallBack "false" after a share failure and the progress dialog dismissal in finally.

Every other file that references ToastUtil2 must move too, and in files that imported both, the duplicate import goes. A compile with ToastUtil2 unreferenced is the real check. A test should pin down that the share failure path still shows "分享失败" and still calls back with "false". It should also confirm that the push-open path still shows "推送已打开".